The Launcher that starts the app under Robolectric and prints what appears on screen shows nothing about toasts. When the app reports something, such as an error while loading a playlist, through a toast, that message never reaches the output. The printout should include the latest toast's text whenever the app has shown one.

Right now Launcher drives the app through its manifest launcher intent and prints screen state: for a PlayListVideosScreen it takes the adapter from listView and prints each VideoDetails title, indented. Messages the app shows as toasts never appear in that output, so a run where loading fails, which the app probably reports with a toast, looks like an empty list with no explanation. Robolectric already records toasts, and ShadowDialog is imported here, so reading ShadowToast the same way is the obvious route. The alternative, scraping toast views or adding logging hooks to the app, would mean touching app code for the sake of a dev harness.

After the title loop I'll call ShadowToast.getTextOfLatestToast() and print it with a "Toast: " prefix only when it's non-null, so runs without a toast print exactly what they print today. Only the latest toast appears, which should be enough for a diagnostic printout. No other file needs to change beyond the new import.